When the dashboard fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the location, status, mileage and settings collectors keep running against the old view. They also pile up duplicate subscriptions. Each recreated view should have exactly one set of collectors, and they should stop when that view goes away. This avoids stale-view updates and leaks.

Right now `observe()` in `BaseDashBoardFragment` starts four coroutines on the fragment's own `lifecycleScope`. Each one gates its flow with `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`. The flows are `speedState.locationFlow`, `speedState.statusFlow`, `speedState.mileageFlow` and `AppSettings.settingsFlow`. A fragment's lifecycle outlives its view: after `onDestroyView` the fragment can sit on the back stack and later get a new view. `observe()` is probably called from a view-creation hook, so each pass launches another set of coroutines tied to the fragment. The old ones are never cancelled, and they hold `LocationCollector`, `MileageCollector` and the `SpeedUnitCollector` built with `this@BaseDashBoardFragment`. Those collectors likely touch view references that are now stale.

The fix is to scope both the launch and the lifecycle gate to `viewLifecycleOwner`. Its scope is cancelled when the view is destroyed, and its RESUMED state follows the fragment's RESUMED state while the view exists. Collection timing stays the same, including the `collectLatest` cancellation on `statusFlow`. One catch is that `viewLifecycleOwner` throws if it is read outside the view's lifetime, so I still need to confirm where `observe()` is called from in `BaseFragment`. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one emission gives exactly one collector call, and none after `onDestroyView`.